The game analysis screen configures its action bar and screen tracking through calls with unclear names, such as `d(true)`, `a(...)`, `g(...)` and a class called `f_2`. These do not match the documented ActionBar and Analytics Tracker methods, so the code is hard to read and may not build against the real libraries. The screen should keep working as intended: an up button, the title "<pasar name> Analysis", and a "GameAnalysis Activity" screen view reported each time it resumes.

In `onCreate`, after `ButterKnife.bind`, the activity calls `getSupportActionBar().d(true)` and then `a(...)` with the pasar name plus " Analysis". In `onResume`, it calls `g("GameAnalysis Activity")` on the application tracker, then `a(new f_2().a())`, with `f_2` imported from the analytics package. From their arguments these read as enabling home-as-up, setting the title, setting the screen name and sending a screen-view hit. I map each to its documented counterpart: `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The `HitBuilders` import replaces `f_2`. The order after `setContentView` and the title text stay as they are.

I could have wrapped these calls in a shared helper. But the same pattern repeats across the other activities, which get the same direct rename, and consistency there matters more than new structure. The mail screen also moves from `getDefaultTracker()` to `getTracker()`, so all screens use one accessor. A test should check that the screen shows the up affordance and the "<pasar> Analysis" title. It should also check that every resume sends one screen view named "GameAnalysis Activity".